The private helper in PhotoshootDetectorManager that stores the forward-scan "most recent seen" image date is misspelled "upadate…". The typo makes the method hard to find by search and looks careless. The method should be spelled correctly everywhere it is declared and called, and behaviour should stay exactly as it is.

The helper upadateForwardScanMostRecentSeen takes the SharedPreferences and a timestamp. It writes the timestamp under PREF_KEY_NEW_SCAN_LAST_PROCESSED_IMAGE_DATE_KEY and logs the new value. It is called in two places. One is the first-run branch, which stores the app's last update time and returns EMPTY_PHOTOSHOOTS. The other runs after detection returns, where it stores result.mostRecentTsSeen as the exclusive lower bound for the next forward query. I am only fixing the spelling to updateForwardScanMostRecentSeen. The body, the preference key and the log text stay the same, so nothing already stored is affected.

The method is private, so the declaration and these two call sites probably cover every use. I still want to grep the project for the old spelling in case other changed files, tests or comments refer to it. Reflection on a private method is unlikely, but I will check. No new test is needed. The existing tests around first run and forward scanning should pass unchanged, which shows the preference is still written with the same values.